Two problems in the rich page editor. First, a file picked through the system picker from the attach sheet is added to the page, but the sheet stays open, and the page preview ("eye") does not carry the uploaded document. Picking a file should close the sheet and go through the same path as any other pick, and the preview should show the file once it has uploaded. Second, Ctrl+S saves a draft for the account, but "New article" in the chat list always opens an empty page. It should open with the saved draft, so the save is actually useful.

Today `onActivityResultFragment` handles request 21 by copying the picked URI into a cache file and calling `pageEditor.addFile` directly. `openPanel` builds an `AttachSheet` and assigns it a fresh `FilePickerDelegate`, but keeps no reference to it. The system-picker result therefore skips the delegate entirely. The sheet is never told that a pick happened, so it stays open, and whatever the delegate's normal path does is bypassed. I'll keep the delegate in a `filePicker` field when the panel opens. The result handler then builds a one-element list and calls `filePicker.onFilesSelected` with the remaining arguments null, empty, zero, true or false. This gives one path for every pick. The alternative is to keep calling `addFile` and also dismiss the sheet by hand, which would duplicate whatever the delegate does.

The preview problem is separate. The message is built from `documents` that are collected as blocks get updated. A file whose upload finishes outside `updateBlock` probably never lands in that list. So, after assembling the message, the builder will also walk the items. Any `spanInfo` in state 2 with a document that is not already in the list gets added, which guards against duplicates.

For drafts, Ctrl+S already writes to the "rich_drafts" preferences under "draft" + account, as base64 serialized TL. I'll add a static `readDraft(account)` that decodes that string and deserializes a `TL_iv.RichMessage`. On any exception, or when there is no stored value, it falls back to a new empty message, so a corrupt draft never blocks opening the editor. `DialogsActivity` case 5 then passes `readDraft(currentAccount)` instead of a new message. This needs the `TLObject` import.

Two tests should change. The file-attach test should check that the sheet is no longer showing after the pick, wait for the upload state to reach 2, open the preview, and assert that its `richMessage.documents` equals exactly the one document. The Ctrl+S test should finish the editor, open a new page from the menu, and check that the first field holds the saved text.